The score-screen tests for course quizzes press buttons by looking them up by resource id and firing their click handler directly. That passes even when a button is hidden, unlabelled, zero-sized or sitting under another view, so the tests do not show that a user could actually find and press it. In particular, the "view correct answers" check passes without the quiz being on its last attempt. The tests should press answers and buttons the way a person does: by their visible words, on a screen that has been laid out, with the quiz set up so the button is really offered.

Today `wrongScore()` picks "By the lift" with `P4Flow.find(...).performClick()` and submits with `performClick()` on `fragment_quiz_submit_btn`. The two score tests then call `performClick()` on `btnWrongQuestions` and `btnViewCorrectAnswers`. `performClick()` runs the listener no matter whether the view is visible, enabled or covered, and it never looks at the button's text. So a score screen with a missing or mislabelled button, or one that only appears on the final attempt, still passes. The `System.out.println` of the score screen is a leftover from debugging and goes away.

I am routing every press through the shared `AppSession` helpers instead. Where a view has readable words, such as the answer option or "View wrong question" and "View correct answers", I tap it by its text inside the decor view. The submit button has no unique text, so it gets a touch on the view itself. That is probably a real touch sequence delivered where the view sits, so visibility and overlap now count. Before tapping on the score screen I lay out its decor view with `apart`, because otherwise nothing has real bounds and a touch would hit nothing. Finding the button by id and checking `getVisibility()` first would catch hidden buttons, but not wrong wording or one view covering another. The same switch goes into the other quiz and onboarding tests so they all press things the same way.

The correct-answers button depends on the attempt count, and the test's comment now says this. I set `AttemptLimit` to 1 on course 1402 in the server store before running the quiz, so the single attempt is the last one. The wrong-questions test keeps the default limit. The tests should pin down that tapping each labelled button opens `CourseWrongQuestionsListActivity` or `CorrectQuizAnswerNewUIActivity`, and that the right answer "By the nearest exit" is shown. The tap by text has to fail clearly when no visible view carries the text.